In PhoneAgreementBinder, the local TextView that shows the installment "View Detail" link is named with a typo, `insallView`. That makes the binding code harder to read and search next to the correctly spelled `rebateView`. The variable name should be corrected, and the behaviour should not change at all.

Right now the binder looks up the installment link with `baseViewHolder.findView(R.id.insall_view)` and stores it in a local called `insallView`. It sets the "lb_view_detail" text and applies the link colour from the `ref-textButton-textColor-active` token, with "#3868FF" as the fallback. The rebate link just below it, `rebateView`, is handled the same way. The misspelling is purely cosmetic, but it makes the two parallel blocks look inconsistent. It also means anyone searching for "install" misses this one.

I'm renaming only the local variable to `installView` and updating its two uses. I'm keeping the resource id `R.id.insall_view` as it is. Renaming the id would mean editing the layout XML and any other code that references it, which probably exists elsewhere, and that widens a trivial cleanup into a cross-file change. Because the variable is local, there are no other callers. The text, colour and fallback stay identical, so existing behaviour needs no new test. A build that compiles is the real check.